In `addTags`, the local variables have names that say nothing about what they hold: `tagStr2`, `ss` and `sets`. That makes the tag-splitting logic harder to follow than it needs to be. Rename them so that each name says what the value is. This is a readability cleanup only. Which tags are accepted, rejected or added must stay exactly the same.

Right now `addTags` trims the input into `tagStr2` and returns false if it is empty. It then splits on commas into `ss`, trims each piece, and keeps the ones that pass `isValidTag` in a `LinkedHashSet` called `sets`. Finally it appends to `tags` any entry it does not already contain. None of these names helps a reader. I'll call them `trimmedTags`, `pieces` and `validTags`, and update the "convert sets to tags" comment to match.

This is a pure rename, not a restructure. Behaviour stays identical. Insertion order is still kept by the `LinkedHashSet`. Duplicate checks against `tags` are unchanged. The existing comment notes that an empty piece between adjacent commas passes `isValidTag` and is kept, and that quirk stays as it is.

The same kind of cleanup runs across the receiver, device-info, model-class and prefs code. There, names like `notifactionId`, `Message`, `t3` and `obj` become descriptive. Since nothing semantic moves, a test only needs to confirm the output is unchanged. Given input like " a, b ,a ,,c ", `tags` should gain the same entries in the same order as before.